Image loading across the app goes through a class called ImageLoader2 in the app.image.loader package. The numbered name is confusing: it implies an original version that callers should choose against, and newcomers have to work out which loader is current. We want a single, plainly named image loader, ImageLoader, in the same package, which every screen, dialog, list holder and activity uses for avatars, drawables and remote images. Call sites should keep exactly the same fluent usage and visual behaviour. Only the entry point's name changes, so that the codebase has one obvious way to load images.

Today the result dialog for the red pocket feature, DrasaFenResultDialog, imports ImageLoader2 and uses it in several places. It loads the sender's avatar from the sender's email field into ivUserAvatar. It loads the red_pocket_light drawable, the foreground drawable into ivFg, and one of two status drawables depending on the branch: icon_coin_big in the branch that shows the coin count and the congratulation text, and icon_roompk_fail in the branch that shows the good-luck text. The nested adapter's holder also uses it in attachItem to load each receiver's avatar. Every call follows the same shape: with(context), then load or loadResource, then into a view. The branch keeps the returned ImageRequest in a local variable and calls into on it afterwards.

The need is simply naming. The loader's entry point is ImageLoader2, and the request type is already ImageRequest with no suffix, so the number on the loader adds nothing and misleads readers. The cleanest fix is to make the loader itself be ImageLoader and point every caller at it. Keeping ImageLoader2 as an alias would also work, but two names for one loader is exactly the confusion I am removing. A deprecated forwarding class would also drag the rename out across many modules. I would rather change all the imports at once. The static surface stays the same: with, fromContext, load, loadResource, placeholder, error, apply and into. So each call site only changes its identifier, and the branch's use of the ImageRequest local needs no change.

Edge cases are mostly about keeping behaviour identical. Both avatar loads pass null when the ChatUser is null, so the renamed loader must still accept a null load argument as it did before. I also need to keep the two contexts distinct. Some calls use this.getContext() and others use AppContextHolder.get(), and I leave each as it is, because switching them could change lifecycle binding. Other callers rely on more of the builder. RatingDialog calls placeholder directly after with. RewardMedalsView uses fromContext. TGLoginActivity passes a drawable id to load rather than loadResource. BaseMsgHolder and NormalSeatBinder chain apply with AvatarOptions. All of these must keep compiling against the renamed class.

What else changes: every file in the project that imports app.image.loader.ImageLoader2. That includes Kotlin callers such as CheckInItemViewHolder as well as Java ones like EditProfileActivity, PrizeSuccessDialog, ImageMsgHolder and TextMessageHolder. The loader class itself and its file need renaming too. I still need to search for any reflective or string references, ProGuard keep rules, or documentation that name ImageLoader2, since the compiler won't catch those.

For testing, this rename compiles or it doesn't, so the main check is a full build of all modules. A small unit or instrumentation test is still worth having. It would check that ImageLoader.with(context).loadResource(id) returns a usable ImageRequest, and that load(null) followed by into does not throw. That pins down the null-avatar paths this dialog depends on. A quick manual look at the red pocket result dialog in both the winning and the losing branch would confirm that the status icon and the avatars still appear.